The new record page shows no toolbar. The root scene has only the gesture layout with the camera preview beneath it, so there is nowhere for the record toolbar (beauty, filter, magic, flash and similar) to appear. The toolbar should show in the top-end corner above the gesture layout, so the page offers the same tools as the existing recorder.

Today PlanC's onCreateView builds a FrameLayout with id record_root that holds only the VideoRecordGestureLayout, filling the parent. The camera places its preview beneath it. The activity is about to register a toolbar component. Depending on experiments, that is the story toolbar, the light-camera one, or the plain ToolbarLogicComponent. Each of these is probably built against planCScene, and I expect it to look up a container by the id GALLERY_SCENE to host its own scene. No such view exists in the root yet, so that lookup has nothing to find. I am adding a wrap-content FrameLayout with that id, gravity TOP or END, after the gesture layout. Adding it later puts it above the gesture layout in drawing order, so taps on the toolbar reach it instead of the gesture layer. Using wrap-content keeps the slot from swallowing gestures across the rest of the screen.

The activity test should check three things. First, the plain toolbar's item types are 1, 5, 7 and 10, with 10 selected. Second, the tool component's view is the first child of R.id.GALLERY_SCENE. Third, the adapter holds 4 items.